Tapping the service phone number on the account open-status screen crashes the app when it lacks permission to place calls. The tap should still help the user reach the number, by opening the phone dialer with it filled in, instead of crashing.

The click listener on open_service_call takes the TextView's text, trims it, builds a tel: URI and calls startActivity with an ACTION_CALL intent. ACTION_CALL places the call straight away and needs the call permission. When that permission is missing, startActivity throws a SecurityException. Nothing catches it, so the app crashes before NBSEventTraceEngine.onClickEventExit runs.

I could check the permission first or request it at runtime. Catching the SecurityException is the smaller change. The fallback is an ACTION_DIAL intent that reuses intent.getData(), so the dialer shows exactly the same tel: URI, and ACTION_DIAL needs no permission. When the permission is granted, behaviour stays the same. The exit trace call then runs in both cases. If no dialer exists, the fallback could still throw ActivityNotFoundException, and that case probably needs a separate look. A test should cover two cases: with the permission denied, a tap opens ACTION_DIAL with the trimmed number; with it granted, a tap still fires ACTION_CALL.